In ParameterPanel, the static factory fromState still uses the old local names "amobj" for the Presentable argument and "pp" for the panel it builds. These are unclear to readers. Rename them so the method reads consistently with the rest of the code, with no change in behaviour.

fromState builds a ParameterPanel from a PanelState. It passes the panel, the saved x and y, the Presentable, the field name and the flags to the constructor. It then marks the result inactive so isAt never matches it, and copies the saved offsets, width and height over the geometry the constructor computed. It calls setBounds with the screen values, applies the saved chart mode, and returns the panel. The only problem is naming. "amobj" is an unclear abbreviation for a parameter whose type is Presentable, and "pp" says nothing about what the object is. I'll rename the parameter to "presentable", matching its type, and the local to "note", which probably follows how these panels are referred to elsewhere.

This is a pure rename inside one method. The statement order, the inactive flag, the geometry overwrite and the setMode call all stay the same. Callers pass arguments by position, so none of them need to change. No new test is needed. Existing behaviour should stay intact, and the build compiling is the main check.